RelationToggleClickListener still refers to the view holder by an unclear single-letter type name, `c_2`, from the adapter library. Other parts of the account and feed screens are moving to the library's readable names. This listener should use the real view-holder type too, so the code is easier to read and builds against the same API as its neighbours.

Right now RelationToggleClickListener imports `com.chad.library.adapter.base.c_2` and uses it for the stored `item` field. It also uses it as a parameter type in the private constructor, in the public static `create` factory and in the private `newListener` helper. The name tells a reader nothing. Nearby code, such as RelationClickListener and the fragments that call `openLoadMore`, `setOnLoadMoreListener` and `getView`, is switching to the library's readable API where the holder type is `BaseViewHolder`. Keeping `c_2` here would leave this class out of step with them, and it probably won't compile once callers pass `BaseViewHolder`.

The fix is only a type rename: change the import and the four places that use the type to `BaseViewHolder`. The listener's behaviour stays the same. The `adapter` and `relation` fields are untouched, and both factories still just build a new listener. I could wrap or cast instead, but that would keep the unclear name alive for no reason. I still need to check that whoever calls `create` in PraiseAdapter passes a `BaseViewHolder`, and that `onClick` compiles against the renamed type. A compile plus a quick check that the toggle still fires is enough to confirm it.